The loading-view helper that our Kodein modules construct takes its view id, message and animation under different named-argument spellings depending on the screen. The vehicle-registration review screen uses `id` and `loadingMsg`, while the driving-license screens use `rootRes` and `loadingAnimationRes`. That makes call sites hard to read and easy to get wrong. I want one consistent set of argument names at every call site. The module bindings should also stop restating the same use-case generic type twice on every wrapped `provider`.

In the review module, each use case (`CreateVehicleRegistrationPreInfo`, the renewal wrapped in `refreshServiceSessionWith`, and `GetVehicleDetails`) is bound as an `AsyncUseCase<String, …>` through `provider<AsyncUseCase<…>>`, wrapped in `RefreshTokenUseCase`. The explicit type argument on `provider` repeats what `bind<…>()` already declares. The two loading-view constructions pass arguments positionally, the second also passing `false` and `R.id.loadingViewBubble` positionally after the count, then named arguments. The first passes `id` and `loadingMsg`, the second `loadingMessage`'s old form `loadingMsg`, and both pass `loadingAnimation`. In the driving-license module file the same kind of construction uses `rootRes` and `loadingAnimationRes`. So the same concepts carry three or four different names, which probably reflects a constructor whose parameter names drifted over time.

The plan is to settle on `loadingViewId`, `loadingMessage` and `loadingAnimation` as the parameter names, and update every named call site to match. Positional arguments, such as the `R.id.loadingViewBubble` passed positionally in the renewal loader, stay as they are, so only named arguments need touching. The alternative of adding overloads or keeping old names as aliases would preserve the inconsistency. A straight rename is simpler because the compiler flags every stale name. Dropping the redundant `provider<…>` type argument is a pure cleanup: `bind<T>() with provider { … }` infers T from the binding, and `RefreshTokenUseCase` should satisfy the declared `AsyncUseCase` type. That is worth confirming at compile time.

Other modules that construct the loading helper with old argument names must change in the same pass, including the driving-license details and review modules. I still need to search the rest of the project for remaining `loadingMsg`, `rootRes`, `id =` or `loadingAnimationRes` usages. There is no behaviour change, so a successful build is the main check. A test could still resolve each bound `AsyncUseCase` from the module and assert that it is a `RefreshTokenUseCase`.